Several song and control fragments compare the network status to the bare numbers 7 and 1 to decide when to refresh. Those numbers say nothing about which connection states they mean, so the checks are hard to read and easy to get out of step. They should refer to the named status values instead.

Right now SongSaxFragment_MIDI refreshes its screen only when the incoming status is 7 or 1, and only if that differs from _bfRefreshStatus. The same pair of literals is repeated in the Ccm, Ms, Search and Love fragments and in ControlMICChild. Some places check only 7, such as the getNetStatus() gates and the mic step buttons. The meaning of these numbers lives with the status definitions in WifiP2pManagerService, which as far as I can tell already has COM_STATUS_BANJUGI_ON and COM_STATUS_ALL_OFF. I still need to confirm that those constants equal 7 and 1 and that they are compile-time constants, because the switch in SongSearchFragment_ARMR needs constant case labels.

I'll import WifiP2pManagerService and swap in the named constants. I'm not adding a local alias in each fragment, so there is one source of truth. Behaviour must not change: the same two statuses trigger a refresh, and the de-duplication through _bfRefreshStatus stays untouched. A test should feed each status, plus a repeated status and an unrelated one, and check that only the first report of each of the two statuses reloads.